Logging out from the profile ends only the Solar session. The wallet account stays stored on the device, so the app restarts at Splash with the old wallet still loaded. Logging out should forget the wallet and bring the user back to Welcome, where they can restore or create another one.

Today `HubRemoteRepositoryImpl.clearData()` does nothing, on the stated basis that the repository keeps no data of its own. That is not true for the account row in `BaseData`. The logout path probably calls `clearData` on each repository, but that row survives it. `GetAccount` then still finds an account, and the app lands on `splashFragment` instead of the welcome flow. I'll add a `deleteAccount(baseChain)` to `BaseData` that deletes the row by `base_chain`, and have `clearData` call it on `Dispatchers.IO` for `chain.chainName`. That keeps the cleanup with the code that owns the data. The alternative is special-casing deletion in the logout screen, which would put knowledge of the database there.

Test J10 should reach `welcomeScreenFragment` after logout and still assert that loading-screen visibility is reset. It should also check that `GetAccount.run()` returns Left, which confirms the account is really gone. I'll also extend the preceding test so it opens the profile and waits for `tvSolarId` to show the new email. That makes sure login still reaches the profile correctly.